The code that sets up the notification channel is duplicated: once in the alarm receiver and once in the FCM notification helper. The one-minute repeat interval for the live map's refresh alarm is also written out as a bare literal in both the main activity and the boot receiver. Each copy can drift from the others. Each of these should be defined once, so that later changes to the channel or the interval land everywhere together.

Right now AlarmReceiver's notification path fetches the NotificationManager itself. On Build.VERSION_CODES.O and later it then creates a NotificationChannel with Constants.CHANNEL_ID, the app name and IMPORTANCE_DEFAULT, and then posts. MyNotificationManager.displayNotification does exactly the same thing inline before it posts. I'll move the version check and channel creation into a static helper on MyNotificationManager that takes a Context and a NotificationManager, and call it from both places. It has to be static because AlarmReceiver has no MyNotificationManager instance and shouldn't need the singleton. Because creating a channel with an existing ID changes nothing, calling it before every notify stays harmless. That also means the now-unused NotificationChannel import comes out of AlarmReceiver.

Separately, MainActivity and BootReceiver both pass 60 * 1000 to setRepeatAlarm. If the two ever disagree, alarms re-armed after a reboot would tick at a different rate from freshly added ones. I'll expose a public static final REFRESH_INTERVAL on AlarmReceiver, since it owns setRepeatAlarm, and point both callers at it. Behaviour should not change. A test should check that the channel still exists with the same ID and importance on O+, and that both paths schedule alarms with the same interval.